The house-list screens identify which listing kind they are with bare integers passed to the price and room-type filter views, the list loader and the filter receiver: 1 for new houses, 3 for rentals, 5 for office rentals, 6 for shop sales. Nothing at the call sites says what those numbers mean, so it is easy to pass the wrong one when copying a screen. Replace them with named values readers can recognise. Each screen must keep sending exactly the same kind it sends today.

In this new-house screen, the literal 1 is passed in four places. PriceRandView and FangRandView get it in initMenu, FangListUtil.getList gets it along with "/v1/house", and FilterReceiver.receiver gets it in the broadcast receiver. The sibling screens do the same with their own numbers. RentHouseActivity uses 3, BuildRentActivity uses 5, ShopSellActivity uses 6, and ResidentCustDetailActivity reuses 1. The meaning of each number lives only in whatever switch those helpers run internally, and I still need to look there to confirm the mapping.

I plan to use FangTypeEntity constants: NEW_HOUSE, RENT_HOUSE, BUILD_RENT and SHOP_SELL. A full Java enum would be stricter. But the helper signatures take an int, and probably so do the intents FilterReceiver reads. Int constants let me rename the call sites without touching the switches or any serialization, so the behaviour can't change. The one rule is that each constant must equal the literal it replaces. In this file that means NEW_HOUSE must be 1. Here I only add the import and swap the literal at all four call sites. I keep the same kind at every site, because the filter receiver and the list request have to agree or the filter map gets keys for the wrong listing type.

Other screens need the same treatment, and there may be more not yet converted. I should grep the project for remaining literal type arguments to these helpers, including any 2 or 4 that would need their own constants. A test should check each constant's value against the old literal. It should also check that a filter applied on this screen produces the same request parameters as before.